Several flags in AppState have names that say the wrong thing. The one deciding whether the transfer list looks up contact names is called `useCache`, but it has nothing to do with caching: it is true until contacts are loaded and false afterwards. Others are just as misleading: `enableSound` controls card-list requests, and `hasPendingOrder` and `isOffline` drive catalog loading. The log messages already print labels like "GlobalData.isReqContacts" next to these values, so logs and code disagree. I want every flag named for what it actually controls, with comments and log text matching, and no change in behaviour.

In `changeContent`, the transfer list decides whether to match phone numbers against `AppState.contacts` by checking `!AppState.useCache`. The flag is set to true in every reset path (the reset in `Common`, `Load`, the exit confirmation and the session reset). `ContactsLoadTask.onContactsLoaded` sets it to false. So it really means "contacts still have to be requested", and while it is true every row gets an empty name. The comment next to it in the session reset says "use cache", and the log lines print it under the label `isReqContacts`. Anyone reading this file would misread the condition. The same mismatch affects `enableSound` (cleared in `WalletApiClient` once a card-list response arrives, ok or error), `isSyncing` (set when a transfer-terms response arrives, ok or error) and the `hasPendingOrder`/`isOffline` pair read by `loadCatalogs`.

I could invert the meaning at the same time and turn it into something like "contacts loaded". But then every assignment and every `!` check across the project would have to flip, which makes a behaviour change easy to miss. A plain rename to the name the logs already use (`isReqContacts`, and likewise `isReqCardList`, `isLoadCatalog`, `isLoadTerms`, `isCatalogCache`) keeps every condition exactly as it is. In this file that means the two `if` checks, the two log lines and the doc and inline comments. The field declarations in AppState and every other reader and writer must be renamed together, or the build breaks. The remaining files still need a look for stray references.

Nothing else in this file should change. The 11-digit trimming still drops the first character. The incoming branch still trims `phoneRem` even when the flag is true. A test should confirm that names stay empty before contacts load and are filled in afterwards, the same as today. It should also confirm the log lines report the flag's real value.